The IBM DB2 entry in the supported JDBC driver list has a template URL that begins with "db2://" instead of "jdbc:db2://". Users who fill in the template get a URL that DriverManager-based connection code won't accept. The DB2 template needs the standard jdbc: prefix, like the other entries.

The driver map in JdbcDriverSupplier is built from JdbcDriver entries. Each one carries a display name, a driver class, a bracketed URL template, a license key, and optionally an XA data source class. The H2 template next to the DB2 one starts with "jdbc:h2:". The DB2 template, "db2://[HOST]:[PORT:50000]/[DB]", has no "jdbc:" scheme. A connection URL built from it would probably not be accepted by the jcc driver, whose acceptsURL expects the "jdbc:db2:" prefix. The fix is just adding "jdbc:" to that string. The host, port default 50000, database placeholder, license key "db2" and the DB2XADataSource class all stay the same.

I could normalise prefixes wherever templates are used. A data fix is simpler, though, and it keeps the templates as literal, display-ready strings. Other templates are probably worth a quick scan for the same slip. A test can't load DB2, because HSQLDB is the only listed driver on the test class path and the supplier lists only drivers whose classes are present. The new supplier test therefore covers that filtering, key-order lookups, and the exists/xaExists checks rather than this URL.